The seventh cold-start enrichment breakpoint (csbkp7, by coolant range) is not read from the ECU and is not sent when it is adjusted. The csbkp block only covers csbkp1 to csbkp6. Editing breakpoint 7 in the cold-start screen should really update the ECU, and it should show the ECU's actual value.

Right now BreakpointsViewModel has one abstract sendBreakpoints() with no arguments. When a stepper changes, it locks the breakpoint at that index, pauses the datalog timer, and calls it. ColdStartEnrichmentAdvanceViewModel maps the call to cMapFile.sendCsbkp() and retrieveBreakpoints to retrieveCsbkp(). Those handle the csbkp block, which covers csbkp1 to csbkp6. So csbkp7 is never written and never read back, even though the view model shows seven breakpoints.

I'll have the base class pass the changed index into sendBreakpoints(int). Cold start can then send csbkp7 on its own when the index is 6 and send the block otherwise. Retrieve does both reads, evaluates both, and ANDs the results so that a failure in either one is reported. A separate per-class flag would also work, but the index is already in scope at the call site.

CrankFuelAdvanceViewModel and AccelerationFuelAdvanceViewModel take the new parameter and ignore it. Any other subclasses probably need the same signature change. A test should check that index 6 sends only csbkp7 and index 5 sends the block.